The rewards history screen's pull-to-refresh setup no longer matches the shared pull-to-refresh helper it calls, so the fragment fails to build. It needs to wire up the same refresh behaviour again: reload on pull and restart paging from the first page.

Today `RewardsHistoryFragment` calls `setupPullRefreshDefault` with named arguments `pageLayoutHelper`, `hintBar`, `footerBar`, `onRefresh`, `checkPageLayoutShowing` and `resetPageState`. The helper's parameters are probably now called `layout`, `view`, `view1`, `refreshAction`, `childScrollUp` and `applyPull`, and Kotlin named arguments must match those exactly. I keep named arguments rather than switching to positional ones. Three of the arguments are views and three are lambdas of similar shape, so positional order could silently swap the extra slot and the footer. The names `view` and `view1` are unclear, but that needs fixing in the helper, not here.

The values stay the same: `binding.actionPanel` (a `PullRefreshLayout`), `binding.extraSlot`, `binding.footer.root`, a refresh that calls `loadData(forceRefresh = true)`, a child-scroll check that always returns false, and a reset that sets `pages` to null. The comment above the call names the old `resetPageState`, so it should name `applyPull` instead. Other callers of the helper probably need the same update and still need a look. A test should check that a pull calls `loadData` with `forceRefresh` true and clears `pages`.